Debug logging across the app goes through a logging helper whose method has a one-letter name, `f`. Readers can't tell what it does without opening the helper, and it reads oddly next to the rest of the code. Every call site, including the voice search dialog's recording, recognizing and result-display states, should use a descriptively named logging call that takes the same tag and message. Log output and dialog behaviour must stay exactly as they are, and both Java and Kotlin callers must keep compiling.

In the voice search dialog's message handler, `KJLoger.f("debug", ...)` is called in a few places. One call runs when a recognition result is shown, after the empty-result early return. Two run in the `MSG_RECORDING` case: one logs `isRecognizing` and the other logs `bottomTipTv.getVisibility()` after the tip text and visibility are updated. One more runs at the start of `MSG_RECOGNIZING`. The calls only write to the log. The visibility and text updates around them go through `MyUtil` and do not depend on them.

The only problem is the call name. I am switching these calls to `KJLoger.log` with the same tag and message arguments. The same swap goes to every other caller: the purchased-books fragment with its `logTag13` calls, `Book.canTryRead`, `DownloadConstants.clearAll`, `NavUtil`, `ZipBufferedInputStream`, `TypedHttpCallback`, several dialogs, and the Kotlin `ActBaseBuy.getPageName`. I am not adding a wrapper in the dialog or leaving old and new names side by side. A plain rename at every call site keeps one spelling in use, and a later grep can confirm nothing is left. Whether `f` itself stays in `KJLoger` as an alias still needs a look.

The message strings are concatenated exactly as before. Expressions such as `bottomTipTv.getVisibility()` and `isRecognizing` are still evaluated at the same points, so there are no new side effects or ordering changes. I need to check that `log` accepts a `(String, String)` pair for both Java and Kotlin callers.

Verification is mostly mechanical. The project should build, a search should find no remaining `KJLoger.f(` call sites, and the logcat output from a recording, recognizing and result cycle in the dialog should match what it printed before, with the same tag and text.